The thumbnail warm-up deletes a folder's encrypted thumb.atl whenever loading it fails for any reason. A missing key or a transient read error therefore destroys a valid thumbnail. Only thumbnails that are really corrupt should be removed. Anything else should stay so a later run can retry.

Today the catch block in the thumbnail warm-up loop logs the failure, calls atl.delete() unconditionally, and increments failed. Any Throwable therefore wipes the encrypted thumbnail. That includes an I/O error while reading the file or a key that is not available yet. After that, later runs fall back to thumb.jpg or count the folder as having no thumbnail, even though the file was fine. I want deletion tied to the failures that actually mean the file is bad. Those are a crypto failure, which surfaces as GeneralSecurityException, and a parse or format failure, which probably surfaces as IllegalArgumentException.

I am choosing an allow-list of corruption exceptions over a deny-list of transient ones. Unknown failures then keep the file, which is the cheaper mistake. Either way the error log and the failed++ count stay unchanged, and the "deleted corrupted" warning moves inside the condition.

I still need to check which exceptions the decrypt and decode path actually throws. A missing key must not be wrapped as a GeneralSecurityException, or it would still trigger deletion. Tests should show that an IOException or missing key keeps thumb.atl, and that a bad tag or malformed data deletes it.